The channel dialog's drag callback is typed against a view-holder class with the unclear name `e_2`. Nobody reading it can tell it is the adapter library's base view holder. Refer to it by its real, readable name so the drag-to-reorder code is clear and matches the rest of the project.

Today `ChannelDialogFragment` imports `com.chad.library.adapter.base.e_2`, and its `onChannelItemSelected` override takes an `e_2`. It passes that holder to `itemTouchHelper.startDrag`. The name says nothing about what the type is. Inside the adapter library's base package, the class that plays this role is `BaseViewHolder`, so I'll import `BaseViewHolder` and use it as the parameter type. Behaviour stays the same: the method still just starts the drag.

Because this method is an `@Override`, its signature has to match whatever `ChannelDragListener` declares. That listener probably still names `e_2`, so it must be changed to `BaseViewHolder` together with this file. The same goes for `ChannelItemTouchCallback` and the channel adapter wherever they pass the holder along. Otherwise the override won't compile. `startDrag` needs a RecyclerView view holder, which `BaseViewHolder` should be, but I'll check that. A compile check plus a quick manual drag in the dialog is enough to confirm reordering still works.